The view binding classes look up child views by raw integer IDs such as 2131430605. Nobody can tell which view each lookup targets, and any regeneration of resource IDs would quietly point these lookups at the wrong views or at none. I want every lookup in DialogEarnEnableBinding, and in the sibling binding classes that have the same problem, to refer to the app's named resource IDs. Behaviour should stay exactly as it is. The code should become readable and stay correct when resource values shift.

Right now bind in DialogEarnEnableBinding assigns a bare number to id before each ViewBindings.findChildViewById call. When a lookup returns null it breaks out to missingId. The numbers say nothing about which view is meant. They are also tied to one particular build's resource table, so a change in the layout or resource set could renumber them and break the bindings without any compile error. The fix is to import com.ixlatix.client.R and use the R.id constants in place of the literals.

The fields do not match their resource names. titleText maps to tv_alert_title, but amountValue maps to tv_alert_type_title, descriptionText to tv_btn_sell_title, and dividerView to tv_symbol_info_title. I still map each number to the name that currently owns that value, because renaming anything would change behaviour. The comment on dividerView stays true: it is a plain View, so any view class with that id satisfies the lookup. Other bindings reuse the same values, for example tv_buy_quantity_title in the order book bindings and tv_symbol_info_title in LayoutCenterFastCloseBinding, so the mapping has to be consistent everywhere. Layout inflate calls should move to R.layout constants in the same pass.

The remaining binding files need the same treatment. ActivityFuturesPnlAnalysisBinding may already import R, and I still need to check that. The numeric mapping should be checked against the generated R class. A test should inflate each layout and bind it without hitting missingId, and assert that each field resolves to the expected view, so a mismatched name fails loudly.